The flight booking confirmation fragment still casts every network response body to the type it already has: payment verification, recall, reject, hold confirmation and booking detail calls. The compiler reports each one as "no cast needed", and several response model imports are left in only to serve those casts. The noise hides real warnings and suggests the response types are uncertain when they are not. I want these handlers to read the typed body directly, with no unused imports left behind. Every error dialog, fallback message and success path must behave exactly as it does today.

Every response handler in this fragment reads the body with a cast such as `response.body() as RecallTicketResponse?`. The verify payment call casts to `VerifyPaymentResponce?`, and the hold confirmation path casts to `HoldConfirmTicketResponse?`. The booking detail fetch casts to `FlightBookDetailResponse?`, and the reject path casts to `RejectTicketResponse?`. The code then reads `message`, `statusCode` or `paymentVerify` off the result, using null-safe access and an elvis fallback string.

Where these API calls return a typed Retrofit `Response<T>`, `body()` already gives `T?`, so each cast targets the type the expression already has. That is why the compiler flags them. They are dead weight. Their only visible effect is that three imports, `VerifyPaymentResponce`, `RecallTicketResponse` and `RejectTicketResponse`, seem to be used only for those casts.

The plan is to drop each cast and let the local take the type inferred from `body()`. I will not suppress the warning or turn the casts into `as?`. Suppressing keeps the noise in the source. A safe cast would imply that a type mismatch is possible and quietly turn it into null, which would make a wrong API signature harder to notice. A plain inferred type is the honest form. If any call is not actually typed the way I assume, the field access on the next line (`message`, `paymentVerify`) will fail to compile, and that is the check I want. So before relying on this, I still need to confirm the declared return type of each repository or service method behind these calls. That covers verify payment, recall, reject, hold confirm and booking details. Each must match the type the cast named.

Null behaviour is the main edge case. Casting null with `as X?` yields null and never throws. The new expression is also nullable, so the `?.message ?: "..."` fallbacks still apply in the non-successful branches, where the body is usually null. The same holds for the `paymentVerify == true` check. The strings "Recall ticket failed", "Recall ticket error", "Reject ticket failed", "Reject ticket error", "Error in Saving History" and "Error in fetching booking details" stay as they are. So do the empty-string fallbacks for the hold and booking failures, and the actions passed to `dialogHelper.showErrorDialog`. The only runtime difference would come from a mismatched type. Today that could surface as a ClassCastException. After the change it could not compile at all, which is strictly better.

For imports, I will remove the three that become unused. `FlightBookDetailResponse` and `HoldConfirmTicketResponse` also lose their cast sites. They probably have other uses in the fragment, for example in the booking-detail rendering, so I will keep them unless the IDE marks them unused after the edit. I can leave the variable names `jsonObject1` and `jsonObject2` alone. They are unclear, but renaming them is a separate cleanup.

To verify, the file must compile with no "no cast needed" warnings and no unused-import warnings. Any existing tests of these handlers should pin down the dialog messages in both the non-200 status branch and the unsuccessful-response branch. In particular, a null body must still fall back to the default strings, and a successful payment verification must still route between the recall and hold confirmation flows based on `isPriceChange`.